Three comments in DimensionLabels still refer to a method named refresh2(), but the code calls releaseResources() on the meshes. Anyone reading the vertical- and horizontal-mode outline logic is pointed at a name they cannot find. The comments should name the method the code actually calls, so the caching explanation can be followed.

In the label update path, horizontal mode deactivates mainMesh, activates shadowMesh, and adds visible segments only when shadowMesh.segments.segments is empty. Vertical mode builds both meshes only when mainMesh.firstMesh and mainMesh.secondMesh are both null, and it calls mainMesh.releaseResources() first. The reset path also calls mainMesh.releaseResources() to drop the cached outline. The comments around this logic still name refresh2(), and probably the method was renamed at some point and the comments were never updated. That leaves the cache-invalidation story hard to trace.

The fix is comment-only: I replace refresh2 with releaseResources in all three places and leave behavior untouched. One comment says register() calls this method on the horizontal outline. I should check that register() really calls releaseResources(), because otherwise that sentence would still be wrong. No test applies, since nothing executable changes. A quick search for any remaining refresh2 mentions elsewhere is worth doing.